Once a saved tag is edited (for example its track details are corrected), there is no way to write it back to the tag store. The store can only add new tags or delete them. Deleting and re-adding would give the tag a new record id and lose its place. I want an edited tag to be rewritten over its own record, so that it keeps its id and any cover-art link it has. A full store should be reported the same way as it is for other saves. The store should also keep working with the application's progress display and logging as they are now set up, including under the headless emulator tests.

Today, apart from `deleteOldestTag` and the cover-art methods, the tag store can write records in only two ways. `saveNewTag` adds a record and assigns the id. `deleteTag` removes one and fixes up the index. There is no path for rewriting an existing tag. The nearest thing sits inside `saveCoverArt`: after storing the art, it serialises the tag again and calls `setRecord(tag.getId(), ...)` on the tag store. So overwriting a tag in place is already a pattern in this class. It just isn't available on its own.

I'll add a small `update(Episode)` that opens the store without creating it, serialises the tag through `writeTo` into a byte array, and writes it back with `setRecord` under the tag's own id. Afterwards it calls `readStoreInfo` so the size bookkeeping stays current.

I'm not simulating an update as delete plus `saveNewTag`. That would change the record id, and the cover-art record ties back to the tag by id. It would also churn the index and `tagCount` for no reason. A plain `setRecord` leaves the count and the index untouched. If an edit ever changes the tag's date, the ordering in the index may need refreshing, and that is worth a look in the callers.

The failure cases should mirror the other writers:
- `storeFull` is reset at the start. A `RecordStoreFullException` sets it and is logged.
- Other `RecordStoreException`s are logged separately and the method returns false. This covers a store that doesn't exist yet (opened with create set to false) and a tag whose id is -1 after a failed save, since that raises an invalid-record-id error.
- Anything else falls to the general catch.
- The streams and the store are closed in `finally`, as elsewhere.

The host handling needs to change throughout the class. Every log call currently casts `host` to `Logger`. Loading progress goes through `host.progress` with `setTotal`, `setCurrent` and `finish`. The application now exposes logging directly and shows progress on its canvas, so these become `host.log(...)` and `host.canvas.setProgressMax`, `setProgress` and `clearProgress`. `GcHelper.collect()` becomes a direct `System.gc()`. The `host` field's declared type probably has to become the application class for these calls to compile, and the constructor and callers need checking to match. The behaviour around them stays the same. `clearProgress` still runs in the `finally` after the enumeration whether or not loading succeeded, and the GC hints still come at the same points.

The other place to touch is the editing UI. It should call `update` instead of deleting and re-saving, and it should report a full store when `storeFull` is set.

A test against the emulator's in-memory record store should save a few tags, edit one and call `update`, then check four things:
- `update` returns true.
- `tagCount` is unchanged.
- After `loadLibrary`, or from a fresh `TagStore` on the same store name, the edited fields come back while the id and ordering are the same.
- Calling `update` on a tag whose id was never stored returns false and doesn't disturb the others.

Existing tests for listing, paging and deleting also exercise the new canvas-progress path during index loading, which the test sets up with a `ScreenCanvas`.